In SingleHWButton's constructor, several local variables are named with the "m" prefix that this codebase reserves for fields: mHeight, mPaint, mWidth, mScreenWidth and mLayoutParams. A reader can easily take them for members, and mHeight is hard to tell apart from real field state. The wanted outcome is constructor locals named as plain locals, so that mHWButton stands out as the one real field in the method. Behaviour must not change. The button should still get the same height, padding, text size and width rule based on screen width, and stay centred in its parent.

Right now the constructor reads the background, the text size and a height from the styled attributes, then recycles the TypedArray. It builds mHWButton with centred text and horizontal padding of dp_16, then measures the button's text. It picks a width: half the screen when the text is narrower than half the screen minus twice the padding, the text width plus twice the padding when the text is narrower than the full screen minus twice the padding, and otherwise the screen width minus twice the padding. If the text is empty or there is no paint, the width is MATCH_PARENT. The problem is naming. mHeight, mPaint, mWidth, mScreenWidth and mLayoutParams are all method locals, yet they carry the member prefix, which misleads anyone scanning for object state.

My plan is a pure rename. mHeight becomes height, mPaint becomes paint, mScreenWidth becomes screenWidth and mLayoutParams becomes layoutParams. mWidth cannot simply become width, because a float called width already holds the measured text width inside the branch, and reusing the name would shadow or clash with it. So the result variable becomes buttonWidth. The name also says what it holds: the button's final width, not the text's. I leave mHWButton alone because it is a genuine field. I keep the comparisons exactly as they are, both strict less-than tests and the integer division of the screen width, so the edges stay where they are. Text exactly at a threshold still falls into the next branch.

Nothing outside this constructor should need to change, since only locals are renamed. I still want to check that no other field of the class is named height, paint, buttonWidth, screenWidth or layoutParams, where a local could quietly shadow it. This matches the cleanup going on in nearby classes, such as the containerView rename in ScrollHeaderFrameLayout and the explicit MATCH_PARENT constants in ShortDramaChannelFragment.

A test should pin the three width branches and the empty-text fallback. With a 1080px screen and 48px padding, 300px text should give 540, 700px text 796 and 1000px text 984, as the comment says. Empty text should give MATCH_PARENT. The layout params should also keep the height from the attributes and CENTER gravity, to show the rename did not change anything.